Several OTP adapter test classes each build their own copy of a delivery-method row and their own way of saving a configuration through the admin screen's descriptor under "Notification Delivery Methods". The validator test in particular repeats what the shared test host already knows. When the table name or row layout changes, every copy has to be found and fixed. Tests should save configurations the same way the admin screen does, defined in one shared place.

Right now OTPAdapterConfigurationValidatorTest builds each row by hand in a HashMap with "Notification Publisher", "Contact Attribute" and "Language Properties and Templates Key". It also has a private save that calls makeAdapterConfigurationGuiDescriptor().save with a singleton map keyed "Notification Delivery Methods". TestHost inlines the same save call when it configures the adapter. DataStoreTest calls the screen's own save with Map.of on the same key. That is three copies of one piece of knowledge. TestHost already exposes a row helper taking publisher, attribute and key, so the validator test's row can delegate to TestHost.row("publisher", key + "Attr", key), which keeps the values it produced before.

I'll lift the save logic into a public static save on TestHost that returns the Configuration and throws ValidationException. TestHost's own configure path then uses it, and so do the validator test and DataStoreTest. I keep it static rather than on a TestHost instance because the validator tests only want to save, not build an adapter. DataStoreTest saves through the screen descriptor obtained from OTPIdpAdapter, not through makeAdapterConfigurationGuiDescriptor, so I should check that the two descriptors validate the same way before I switch it over. The validator test's imports of Collections and HashMap drop out, and its empty fields become Map.of(). The existing assertions stay the same and still pin the behaviour: a valid pair of email and sms rows saves with "Chained Attributes" as the attribute source and two rows, and refusal cases still surface the ValidationException message.